The playback tests reach the movie and show detail screens by handing the navigator a hand-built content item with a raw id and type. No user ever gets there that way. A real user starts on the home feed and taps a poster in a shelf. Because of this, the tests can pass while the actual route from the feed to a details screen is broken. I want every playback scenario to open its details screen from the home feed, picking the item by its visible title in a named shelf. The rest of each scenario should stay as it is.

Right now PlaybackTest has its own static `screen(id, type, class)` helper. It builds a `Content`, sets `id` and `type`, and calls `Navigator.getInstance().openContentItem` on `Scope.getInstance()`. It then builds the next started activity with Robolectric and waits until `CartState` has a selected item with a title. The other suites had their own openers: ListsTest has `open`, a near copy, and BrowseTest has a private `dashboard()`. Each test file brings up screens its own way, and none of them goes through the feed. A broken tap handler in a shelf, or a poster carrying the wrong id, would go unnoticed by every playback test.

The fix is to route these tests through shared helpers in AppTest, which is gaining a dashboard launcher and an open-from-shelf path. Here I call `details(shelfTag, title, class)`, which probably launches the dashboard, finds the strand by tag, taps the poster with that title, and follows the started intent. It needs to keep the old wait for `CartState`'s selected title, because the tests read the details view right away. Keeping the wait inside the shared helper means PlaybackTest no longer needs `Content`, `Navigator`, `Scope`, `CartState` or `Robolectric`, so those imports go.

I could have kept `screen` and only swapped its body. But a per-file helper is exactly how three slightly different openers came about. One helper that every suite uses keeps the entry path consistent. Selecting by title rather than id also makes the test read like the user's action.

Each id now has to be mapped to a shelf and title that the fake server's feed actually contains. m1 is "The Long Road" in trending, m2 is "Night Signal" in trending, s1 is "Market Street" in new_releases, and s2 is "Deep Field" in trending. The tests still check server state by id, for example `server.watchProgress("u1", "m1")`. So the poster for "The Long Road" must still resolve to m1, or the progress assertions will quietly look at the wrong record. Two paths need extra care. The show opened after `SessionManagerHelper.signOut()` must still be reachable from the feed when signed out. The guest path in the premium-refusal test must also work before any sign-in. In both cases the dashboard has to load its feed without a session. The rotate and leave tests keep the `ActivityController` so they can drive the lifecycle. The helper should therefore hand back the controller, not just the activity.

I am also dropping the tail of the leave test. That part opened m3 by id, tore it down without playing, slept 300 ms, and asserted that no progress was stored. An absence check after a fixed sleep proves little, and it relied on the direct-id route that is going away. Whether a proper check for "no progress without playback" belongs elsewhere still needs a look.

After this, the tests should show three things. Opening a title from the feed lands on the right activity class. The play button then plays the named title, with the trailer and episode 2 still reachable. Premium refusal and the sign-in prompt still appear when entered from the feed. Leaving after playback should still send an end time of 5.0 and a total of 12.0 for m1.